The wallpaper screens mislead users when things go wrong. If external storage is unmounted, tapping download in the gallery still reports that the picture was saved. If the album request returns something that is not JSON, such as a PHP error page, the "please wait" dialog never closes. Both cases should fail quietly: no success toast, and no dialog left on screen.

From the tests, saving in the gallery probably runs in the background and shows a toast when it ends without checking whether storage is writable. That is why the new test sets ShadowEnvironment to MEDIA_UNMOUNTED after granting WRITE_EXTERNAL_STORAGE and expects no toast at all. The album screen, WallpapersDetailActivity, probably closes its dialog only after the answer parses as JSON, so a parse exception leaves the dialog open. The fix in the app code is likely to check the storage state before claiming success, and to dismiss the dialog in every path, parse failure included, not only on success. The other screens (categories, latest detail) get the same treatment, and their tests use the same approach.

For the tests I reuse serverAnswers from the base class, which serves a fixed body for every request. For the download case nothing signals when the save has finished, so I wait a fixed time before asserting that no toast has been shown. The dialog test builds the activity against the HTML answer and waits until album.dialog is not showing, so the dialog field has to be reachable from the test.